Several push and analytics tests only print what happens instead of checking it. The reservation-confirmed test only checks the deep-link extra and prints the screen it opens. The chat test depends on first opening a chat screen. The analytics test for the identity-verification hint only prints the logged events. The push types used also probably do not match what the server sends. I want these tests to state expected behaviour: the confirmed-reservation push opens the owner's confirmation screen, a chat push shows its notification when no chat is open, and the hint screen logs a page view to both Firebase and Mixpanel.

Today `reservationConfirmedPushCarriesItsNoticeData` signs in as the default user and pushes with type "RESERVATION_CONFIRMED". It checks that the tap intent carries `ReservationConfirmed(true)` under "extra_deep_link_data", launches it, and then only prints the simple name of the fragment it lands on. The screen behind the deep link belongs to the car owner, and the push types the app reacts to are probably the server's lowercase names. I switch to "new_trip_instant_booking_owner" and sign in as "owner@example.com". I keep the check on the parcelable extra and add a check that `destination(a)` is `R.id.fragment_owner_vehicle_reservation_confirmed`. I leave the existing println of the fragment name in place.

The chat test first navigates to `navigate_to_chat` with chatId "chat7". It then expects zero notifications for a chat7 push and one for a chat8 push, and it uses the type "CHAT_MESSAGE". That ties the test to reaching the chat screen through a navigation action, and to an uppercase type that is probably not the real one. I replace it with a narrower test that I can pin down reliably. A plain signed-in user receives a "chat_message" push for chat7, and the single notification's "android.title" extra must be "Message from Jana". The data payload with chat_id, from_user and created_at stays the same. Whether a push is suppressed while its own chat is open still needs a separate look; this test no longer claims it.

The analytics test opens `action_to_identity_verification_info` and then prints the last Firebase event and the last Mixpanel event. I turn that into assertions. The Firebase event name must be "Page_view" with the param "screen" equal to "signup_verificationhint". The Mixpanel event must be "Page view", and its "properties" object must hold "screen" equal to "signup_verificationhint". Both events need checking, because the two trackers use different naming and each can drift on its own.

Other test classes are moving the same way at the same time, from println probes to assertions on `destination(...)` and server state. The helpers this class uses, `notifications()`, `tapIntent`, `push` and `UserRegSteps.signIn` with an email argument, should already support what these tests need. The main risks are the exact type strings and the seeded owner account. If either is wrong, the destination assertion fails in an obvious way rather than passing silently.